Several message adapters in the chat list give their locals and fields names that don't describe what they hold, like `holder1` for a cast view holder, `listener15`, and `avatarView3`. In the gift message adapter, `onBindViewHolder` casts the holder into a local called `holder1` and uses it throughout every branch: sent-to-user gifts, combo gifts and lucky gifts. This makes the bind logic harder to read and review. I want that local to have a name saying it is the gift view holder, with no change in how gift messages are shown or how taps on them behave.

Right now `onBindViewHolder` in this adapter calls the superclass bind, then casts the generic `RecyclerView.ViewHolder` to `GiftViewHolder` and stores it in `holder1`. After that it reads the `AbstractGiftMessage` at the position and branches. In one branch it either asks `userRepo.otherUserInfo` for the recipient and sets `contentText` from `gift_sent_to` with a truncated username, or it just sets the gift description. It then sets `giftIcon`'s image and a click listener that calls `onGiftIconClicked`. In the other branch, a non-lucky gift gets a bold-italic combo suffix when `combo()` is above 1 and its click goes to `onComboGiftIconClicked`. A lucky gift builds text from `lucky_gift_description`, adds a styled suffix when the lucky amount is above 1, uses the lucky gift's icon, and its click goes to `onLuckyGiftClicked`. `holder1` is used at every one of those points.

Nothing is broken. The problem is readability. `holder1` only tells you it is a holder and carries a number that means nothing. Next to the method parameter `holder` it is easy to mix the two up when reading, and the parameter is still there unchanged. The same habit shows up in the sibling adapters, and I am renaming those in the same sweep. The notice adapter gets `noticeHolder`, the game invite adapter gets `inviteHolder`, and the voice adapter gets `voiceListener` and `cardBackgroundView`. To stay consistent, the local here becomes `giftHolder`.

I am doing a plain rename of the local and nothing more. I thought about dropping the local and casting inline at each use. That would fill the code with repeated casts. It would also put a cast inside the RxJava subscriber lambda that sets the "sent to" text. I also thought about pulling each branch into its own helper method that takes a `GiftViewHolder`. That is a real refactor and could change the order of calls, which I don't want mixed into a naming cleanup. The local is declared without `final` but is never reassigned, so Java treats it as effectively final. I leave the modifier alone and only change the name, since the subscriber lambda captures it either way.

Things to watch. The local is captured only in the async `subscribe` callback, not in the three `setOnClickListener` lambdas. Every captured use has to be renamed, or the code won't compile, or worse, something could end up pointing at the parameter instead. The async callback still writes to whichever view the holder has by the time the user lookup returns, possibly after recycling. That behaviour is the same before and after the rename, and it is not something I'm addressing here. I need to make sure no reference to `holder1` is left in the file. `GiftViewHolder` may have other users, such as subclasses of this abstract adapter or other files. They probably don't touch this local, but it is worth a quick search so nothing outside the method depended on the old name.

Nothing else in this file needs to change. The cast type, the string resource ids, the span ranges (`giftDesc.length() + 1` and `text.length() + 1`), the thresholds, and the listener targets all stay exactly as they are.

For testing, a rename like this mostly gets checked by compiling. If there are binding tests, they should confirm that `contentText` and `giftIcon` are still filled in for each path: a sent-to gift with and without a recipient lookup, a single gift versus a combo gift, and a lucky gift with an amount of 1 versus more than 1. They should also confirm that clicking the icon still reaches the right callback in each case.